The PreviewButton sample shown inside another button does not let taps reach the outer button. When the outer button is tapped over the preview area, nothing happens. The preview needs to keep looking like a translucent button, with the same size, shape and color, while taps over it fall through to the surrounding button so that its click works as users expect.

PreviewButton currently renders a real Material3 Button with an empty onClick, no content, and a container color of Color(0xFFEDFFFB) at 0.2 alpha. Because it is a real Button, it consumes pointer input. When it is nested inside a clickable outer button, it takes the tap and the outer click never fires. Disabling it would not fix this, since a disabled Button still takes the gesture. So the cleanest route is to stop using a Button at all and just draw something that looks like one.

I'll replace it with a Box. The Box keeps the look by using minimumInteractiveComponentSize and defaultMinSize with ButtonDefaults.MinWidth and MinHeight, plus a background in the same translucent color clipped to ButtonDefaults.shape. That needs imports for defaultMinSize and minimumInteractiveComponentSize. Since it no longer has a click handler, a short comment explains why it isn't a Button, so nobody "fixes" it back. A test should check that tapping over the preview triggers the outer button's onClick, and that the preview's size matches a default Button.